The SEI caption reader, along with sample tables, Ogg page headers, the AAC/HEVC parsers and the track outputs, all pass bytes around in a local ByteBuffer2 type. ExoPlayer's own interfaces expect ParsableByteArray, so these pieces can't be handed straight to ExoPlayer readers and outputs. Every one of them should take and hold ExoPlayer's byte array type, and parsing behavior must stay exactly as it is.

Right now readExtendedSize, parseSeiMessages and parseCaptionData all take a ByteBuffer2. The only calls they make on it are readUnsignedByte and bytesRemaining. Other code uses more: data, skip, reserve, and constructors with a capacity, or with a byte array plus length. The extended-size loop adds 255 for every 0xFF byte and stops at the first smaller byte, and it should give the same result on the new type. Keeping a local wrapper or an adapter would mean copying the data at every boundary with ExoPlayer, where TrackOutput and the TS payload readers already take ParsableByteArray. Switching the parameter type directly and importing com.google.android.exoplayer2.util.ParsableByteArray is the simplest route. It depends on ParsableByteArray having methods with matching meanings, and I believe it does for readUnsignedByte, bytesRemaining and skipBytes. Calls like skip or reserve on the old type probably still need a look to confirm there is an equivalent.

This can't be done in one file, because the type runs through shared signatures. SessionListener2.attachListener, ResourceCallbacks.apply, DiscardingTrackOutput.skipBytes, SampleWriter, and the fields in SampleTable, OggPageHeader, RawCcExtractor and Mp3Extractor all have to move together. Otherwise callers of parseSeiMessages won't compile. SessionListener2.initialize also switches to TsPayloadReader.TrackIdGenerator. A test should feed bytes like FF FF 03 and expect 513. It should also check that a caption payload is parsed the same way on ParsableByteArray as before, including the 0x40 process flag and cc_count times 3 bytes.